When a web page asks the file picker for audio only, recording a voice clip and bringing it back into the picker does not work: the picker indexes its list of file types by a fixed position, so it fails instead of showing the new recording as selected. A page that asks for audio alone should be able to open the recorder from the picker and get the recording back. The picker should then show the clip selected, with a count of one on the confirm button.

In `FileSelectActivity`, the result handler for the camera and recorder maps result codes 1001, 1002 and 1003 to picture, video and audio. It sets the file's type (1, 256 or 4096) and puts the new file at the front of the matching list in the root catalog. It also sets a `selectIndex` of 0, 1 or 2 and later runs `currentCatalog.fileType = fileTypes.get(selectIndex)`. That only works if `fileTypes` always holds all three types in that order. A page that asks only for audio probably builds a `fileTypes` list holding just the audio entry. A recording coming back with 1003 then asks for index 2, which is past the end or points at the wrong entry.

Reordering or padding `fileTypes` would fight how the picker decides which tabs to offer. So I'll drop `selectIndex` and find the right entry by content. I'll loop over `fileTypes` and take the one whose `fileType` equals the type just set on the new `FileInfo`. This works whatever subset and order the page asked for. If nothing matches, the loop leaves `currentCatalog.fileType` as it was and does not throw. That case probably can't happen when the recorder was launched from a tab of that type. I'll also update the comment above the switch so it no longer describes an index.

The test should go through the real entry point. It signs in as a teacher and opens `PublicWebActivity` on a page, then calls `selectFile` with only type 2, and builds the picker from the intent that starts. It waits for the catalog to load and taps the first tile. It checks that `RecordVoiceActivity` is launched, then sends back a 1003 result carrying a real file under external storage. Finally it checks that the confirm button reads the `btn_confirm_format` text with a count of 1. That proves the handler both survives and selects the recording.